COBOL programs sometimes hand Java a pointer: a field holding the address and length of a block of COBOL memory. Today Java can only wrap char arrays it already owns, so it cannot reach the memory such a pointer refers to. It needs a way to follow the pointer and read or write that memory in place, so that its writes reach the COBOL program. A null pointer should come back as no buffer, not as an error.

Today CobolByteBuffer is built by wrapping a CharBuffer over a char array, as create(char[]) does. Anything made that way is backed by a Java-owned array, so writes never reach the COBOL side. The Micro Focus runtime's RuntimeSystem.cobmemory(address, length) gives a CharBuffer backed by the COBOL memory itself, one char per byte. I'll add a static create(long address, long length) that wraps that buffer through the existing constructor. It returns null when the address is 0, so a null pointer yields null. cobmemory can throw a CobolException. I'll wrap it with LoggedException.wrap and put the address and length in the message, since callers need to know which pointer failed.

Next comes readPointer, an instance reader for a 16-char pointer field. It reads the address and then the length with readLong, 8 chars each, and passes them to create. That ties the layout to readLong's encoding, which I should check matches what COBOL writes. A test should cover that a zero address gives null. It should also check that readPointer moves the position by 16 and passes address and length through in that order.